The damage node item model in the TallaTo element detail screen no longer fits the code around it. The shared item base class, the coroutine launcher and the view model type it uses have all moved on, and the model still wires into them the old way, so the detail screen cannot be built. The damage node needs to fit the current item, launcher and view model contracts while behaving as before. Its title must still be built from the selected options, joined with " | ", and its initial state must be unchanged. Clicking a damage node must still open the damage screen.

Right now `TallaToDamageNodeModel` imports `CoroutineLauncher` from `app.rules` and `ViewModel` from `viewmodel`. It takes `uiState` as an `(Any?) -> Unit` and passes its constructor arguments to `BaseItemModel` by the names `form`, `uiState`, `coroutineScope` and `coroutineDispatchers`. In `init` it starts the title work on the IO dispatcher through `CoroutineLauncher.launchWithHandler` and resolves each selected option's title with `contentResolver.resolveText`. The detail view model uses `app.tallato.KotlinCoroutineLauncher` under the alias `CoroutineLauncher`, and the click handler now passes `ResultHandler(0, viewModel)` to `resolveAndEmit` instead of a lambda that calls `loadData`. This model is still on the older types and parameter names, so it is the piece that no longer lines up.

I'll take the same route the detail view model took and alias the new types to the old names. `KotlinCoroutineLauncher` becomes `CoroutineLauncher`, and `viewmodel.ViewModelScope` becomes `ViewModel`. That keeps the class body and the constructor's public parameter names stable for callers. The alternative is renaming every use site to the new names, which touches more lines for no behavioural gain. The base class call has to use its current parameter names: `tallaTo`, `source`, `applicationScope` and `dispatchers`. `uiState` becomes `suspend () -> Unit`, because that is presumably what `source` expects.

For `TallaToDamageNodeState`, `launchWithHandler` and `resolveText` I'll switch to positional arguments. I'm not sure their parameter names still match the old ones, so passing by position avoids coupling to names I'd otherwise have to check. The order stays the same: item state then title, view model then context, and input, target, language. I still need to confirm each of those signatures keeps that order, because a positional swap between the same types would compile silently.

Anyone who builds this model with a lambda taking an argument has to move to a suspending no-argument function. That probably means the factory that creates item models, which I still need to look at. The title logic should not change: categories with no selected key, or with a key that matches no option, are skipped, and a null `damageNode` gives an empty string. A test should check that the initial state carries the holder's item state and a null title. It should also check that the resolved title joins the matching option titles with " | " and skips unmatched categories. Finally, it should check that `isNew` is true exactly when there is no `selectionId`.